The delivery document filter dialog has three bugs. After the default date range is filled in, the date pickers do not match the displayed dates. A document number made only of spaces is treated as a real search. A failed validation leaves a stale storage location in the filter state. The dialog's state should stay consistent with what the user sees.

In the defaulting branch, the code moves deliveryDateTimeFrom back by ZConfigManager.DEFAULT_PAST_DAYS_DATA and writes both dates into txtFromDeliveryDate and txtToDeliveryDate. It never updates the pickers, so opening one probably shows a different date than the text. I'll call setDeliveryDatePickers() right after setting the text, as the probable existing way to sync them, rather than duplicating picker setup there.

In the btnGo handler, the document-number check uses isEmpty() on the raw text. A blank-but-spaced entry therefore goes to onGoDocNum and bypasses searchDeliveryDoc. I'll add trim() to the check only. The value passed on stays as typed, since that behaviour is outside this change. In the validation-failure branch that shows "Please select Date, Plant & Store Location!", filterMap can keep a "StorageLoc" entry that isn't part of resetMap. I'll remove it in that case only, so a reset default is kept. Tests should cover: whitespace-only input running the normal search, pickers matching the default dates, and StorageLoc being cleared from filterMap after failed validation unless resetMap holds it.